Two problems in the engine. First, a synchronous command call can run its success callback twice. This happens when the async subscription delivers a result and the blocking wait also sees success. Second, when starting the environment fails, the state stays marked as "starting" forever. Commands queued for it then hang until they time out instead of failing. Success callbacks must run at most once, and a failed start must release waiting commands right away.

In the blocking command path, the Rx chain subscribes with onSuccess directly. The same result is also stored in `result`/`success` so that the latch-waiting caller can invoke onSuccess itself after the await. When the subscription's delivery on the observe scheduler and the post-await check both go through, onSuccess fires twice. I'll add one AtomicBoolean `delivered` and claim it with compareAndSet(false, true) in both places: inside a wrapping Consumer in subscribe, and alongside `success.get()` after the latch. Whichever side wins delivers, and the other skips. I want a flag rather than, say, dropping one of the two delivery paths, because both are needed. The async one covers callers who time out, and the sync one gives timely in-thread delivery. A test should force both paths to see success and assert onSuccess is invoked exactly once.

For startup, the catch block in the start routine currently only calls reportStartError. `started` stays false and `starting` stays true, so pending commands are never resolved. Under `state.lock` I'll clear `starting` and set `restarting` to true. That way a command that already passed checkStarted fails instead of parking on this dead state. Then I'll call cancelPendingCommands(state). I should check that cancelPendingCommands expects to be called with the lock held. A test should make the start throw and assert that queued commands fail promptly rather than timing out.